When the catalogue sync fails partway through, or when an image is missing or there are no images at all, the progress dialog stays on screen. The user is stuck behind a spinner that never closes. Every way the sync can end should close the dialog, and a failed step should also show its error.

The test base has helpers that idle the main looper until a condition holds, but nothing that tells whether the sync's progress dialog is still up. The current failed-step test even asserts that the latest dialog is still showing, so the stuck spinner is what the tests expect. That test needs to become a check that the dialog closes. I'm adding a small static helper to the shared base class. It walks ShadowDialog.getShownDialogs() and reports true if any ProgressDialog there is still showing. Looking only at getLatestDialog() would be fragile if another dialog appears later, and checking for ProgressDialog avoids counting unrelated dialogs.

The tests then check, after waiting with idleUntil, that no progress dialog is showing. They cover several endings: a missing step, with a "no such step" toast; a deleted step6; a missing last image; and steps rewritten so that no images match. Each should leave the dialog closed, and where the version is stored it should match what that scenario expects. The sync code itself probably needs dismiss calls on those paths.